The add-members screen's `viewModel` is now taken from the parent fragment, so picked contacts land in the parent's thread state. The kind 26 sheet body built by `r_2` still reads `fragment.viewModel`. With the new ownership it would write to the parent's model, or throw when the fragment has no parent. That sheet should keep handing added members to the fragment's own `MessageThreadViewModel`, then on to thread info, and its back action should still close the screen.

Today `r_2` handles `AddMembersAction.AddMembers` in two steps. It calls `fragment.viewModel.addMembers`, then `ActionDispatcher(18, fragment, channelId)` with the same members. Until now that property was created with `ownerProducer = { this }`, so the call reached the fragment's own instance. Once the property's owner becomes `requireParentFragment()`, the same expression silently changes meaning for this sheet. It would feed the parent's model, and it would throw on first access if the fragment sits with no parent. That is not what the kind 26 doc comment promises.

Rather than adding a second property to the fragment, I look the model up directly with `ViewModelProvider(fragment)[MessageThreadViewModel::class.java]`. That uses the fragment's own store and the default key. It should hand back the same instance the old `by viewModels` call produced, without touching the fragment's public surface. One thing still needs a look: whether the fragment's default factory, probably supplied by Hilt, can build `MessageThreadViewModel`, since this path no longer goes through the delegate. The dispatch to thread info and the `TaskRunner(fragment, 7)` back handling stay as they are. I also update the doc comment to say the members go to the fragment's own view model. A test should pin three things. Kind 26 adds members to the fragment-scoped instance and not the parent's. It works for a fragment with no parent. `ActionDispatcher` kind 18 still receives the same list.